The adapter behind the credit screen's student list is called ClassStudentAdapter2. The name only says it is a second class-student adapter and tells a reader nothing about its purpose, which is listing students with a reward button for the credit screen. It should be renamed to say what it is for, so the code is easier to navigate and maintain.

CreditActivity builds its student list with ClassStudentAdapter2, passing item_credit_studentlist and classInfo.clazz.classStudents. It adds a header view before setAdapter. The adapter itself is an ArrayAdapter<ClassStudent> that adds a reward button to each row, and RewardClickListener keeps a reference to it. The trailing "2" is unclear and does not describe the class, so I am renaming it to CreditStudentListAdapter, after the screen and layout it serves.

This is a pure rename. Constructor arguments, the layout resource and the header-before-adapter order all stay the same. The adapter's constructor and RewardClickListener's field and constructor type need updating, along with the import and field here. Before finishing, I still need to search the project for any other use of the old name, including other activities, XML tools attributes and string-based references, so none are left behind. No behaviour changes, so a successful compile and the credit list rendering as before are enough to confirm it.